The share/more popup currently offers only a listener for its offline-style buttons, so the older detail screens have no way to react to the share targets (Qzone, Weibo, QQ, WeChat, Moments, copy link), delete, favorite, offline, open or cancel taps. They need one callback contract covering all of these, so each screen can handle them consistently.

Right now ShareMoreWindow is a PopupWindow holding views such as tv_top and tv_cancel, and it exposes an OnClickButtonListener whose callbacks start with onClickOffineButton. Older detail screens need a hook for every button in the window: the social share targets, copying the URL, delete, favorite, offline, open and cancel. I could keep extending OnClickButtonListener, but it serves a different set of callers. Changing its shape would probably break them. So I'm adding a separate nested interface, OnShareMoreWindowClickListener, and leaving the existing one untouched. Its javadoc points at com.zalverio.listener.DefaultShowMoreWindowClickListener as the expected default implementation.

Favorite, offline and open take the clicked View, because those buttons likely need to toggle their own state. The share, delete and cancel callbacks take no arguments. The window still needs a setter and click wiring that dispatches to this listener, and that has to allow a null listener. The default implementation class is a separate change. A test should check that each button triggers exactly its matching callback.